The encrypted-import passphrase submission on the database init screen calls importWithPassphrase as a method on the view model. The import step now lives outside the view model, so this call site must reach it there. Submitting an import passphrase should keep working, with the attempt logged first.

In case 3 of EffectBlock, the code logs "Import passphrase submitted" through logger2. It then calls databaseInitViewModel.importWithPassphrase with the current passphrase text from mutableStateHolder5 and a DatabaseImportCallback built from action, mutableStateHolder5, mutableStateHolder6 and 1. The import and create steps are moving into Kotlin extension functions on DatabaseInitViewModel. From Java, those extensions are static methods on the file's class, DatabaseInitStepsKt. So the member call no longer resolves, and I have to pass the view model as the first argument.

I keep the logging order, so the attempt is still logged before the import starts. The arguments stay the same too. The extension launches DatabaseInitTask in viewModelScope. On success it invokes the callback. On failure it sets isImporting to false and fills passphraseError. The submitPassphrase call in ActionHandler2 already has the same treatment. A test should check two things: a successful import runs the callback once, and a failure shows the error message without running the callback.